The playlist image creator service reads its image size through a hard-coded numeric resource ID. That number breaks quietly whenever resources are regenerated or reordered. The size should come from the named playlist image size dimension, so that changes to resources do not alter the image.

Right now PlaylistImageCreatorService calls getResources().getDimensionPixelSize with the literal 2131230795. Besides the variable name playlistImageSize, the only clue to its meaning is the comment saying it is the dimension resource for the playlist image size. Generated IDs are not stable across builds. If that number ever points at a different dimension, or at nothing, the 2x2 cover grid gets the wrong size or the call throws. I'll reference R.dimen.playlist_image_size instead. That needs an import of touchin.trava.R, and I should confirm a dimen with that name exists.

This is part of a wider cleanup. The device playlist and album classes swap 2130837780 for R.drawable.mark_device, and the string keys move to constants such as GlobalEvent.GLOBAL_EVENT_KEY and ConnectivityManager.CONNECTIVITY_ACTION. The grid math, including the one-pixel-wider right and bottom quadrants at odd sizes, stays the same. A test should check that the generated image size matches the dimen's pixel size.